Localized labels are fetched through many different access paths to the app container, and each screen uses its own one. Every caller, starting with the alert list's delete dialog, should get labels from one shared entry point, so that label access is consistent and easier to maintain.

In AlertListFragment, showDeleteDialog gets its labels through AppContainer.instance.localization().labelProvider(), imported from app.core. It calls localize on the result through an extension imported from app.catalog. Other screens use yet other routes: settings().labels(), current().labels() with LabelStore.localized, getSession().locale.getLabel, and managers().localization(). The cause is not a bug in any single screen. It is that the container has grown several parallel ways to reach the same store, so each caller picks a different one.

I'll have every caller use core.AppContainer.services().labelStore() and call localize directly on the store. That makes the app.catalog.localize import unneeded here. I could instead keep each local helper and only fix this fragment, but that leaves the mixed routes in place. The title, message and cancel keys stay the same. A test should check that the delete dialog still shows the localized DeleteTitle, DeleteMessage and CancelKeys text. I still need to check the remaining callers of the old accessors in files I haven't touched.